The Robolectric tests each carry their own copies of the same helpers. Several classes open the core data stores with an identical inline card-database task runner. Two classes build a new game with settings and teams in nearly the same way. The share-reward test keeps two tree-walking functions that differ only in how they match a view. Because the copies drift and every fix has to be made several times, I want one way to open the stores, one game builder used by all these tests, and one view search in the share-reward test. Test behaviour should not change.

Today GameRulesTest, CardDatabaseTest and AnswerStatsTest each call CoreDataHelper.initialize with an anonymous CardDatabase.TaskRunner whose post runs the runnable at once and whose isReady returns false. GameStoreTest does the same in its setUp. GameRulesTest has a public static newGame(teams, rounds), and ShareRewardTest borrows it from there. CardDatabaseTest has a private newGame(teams) that does the same work but never sets rounds. GameStoreTest already has a package-private newGame(teams, rounds), "set up as the settings and team screens do it", which is probably the same builder. Inside ShareRewardTest, lastText and lastRewardList both walk the view tree and keep the last shown match. One matches on TextView text and the other on R.id.rewardSelectionViewListView.

GameStoreTest is the natural home for the shared pieces, since it is the test about the stores. I pull its initialize call into a public static openStores(Context) and make newGame public. The other tests then call openStores in setUp and GameStoreTest.newGame where they built games. This beats keeping newGame in GameRulesTest, because a rules test would then be the thing that store and reward tests reach into. ShareRewardTest switches from GameRulesTest.newGame to GameStoreTest.newGame and still uses GameRulesTest.playRound. CardDatabaseTest has no rounds argument today, so it will pass 5. I still need to check that 5 matches what its old builder got from the cloned default settings. I'm fairly sure the card and allowance tests do not depend on the round count, but it is worth checking. The CardDatabase and Settings imports that are no longer used go away.

In ShareRewardTest I replace both walkers with one lastShown(View, Predicate<View>). It keeps the same rule: a view counts when it is shown and matches, and a later match in child order overrides an earlier one. The OK-button lookup becomes a predicate that checks instanceof TextView and the text. shownRewardList becomes an id predicate with a cast to ListView. The cast holds only if that id always sits on a ListView, which the old code assumed too. The isShown check now runs before the predicate, so the text lambda sees only shown views. That changes nothing in the result. If nothing matches, both callers still get null and the test fails with a NullPointerException, as it does today.

No new test is needed. The existing tests in these classes should pass unchanged, and that shows the shared helpers behave like the copies they replace. The closest thing to check is CardDatabaseTest, where the round count is now set explicitly.